In the calendar's date picker, opening it on 31 January and moving the month wheel to February offers the wrong number of days. It should offer exactly February's days, 29 in 2024, so users never see or pick a date that doesn't exist.

In solar mode the picker writes the month wheel's month and the year wheel's year into the shared calendar, then reads getActualMaximum(5) to size the day wheel. The calendar still holds day 31 from the opened date, so setting month 1 (February) makes Calendar roll over into March. The maximum is then taken from March, and the day wheel gets 31 entries instead of 29. The same sequence appears in two places: the month or year change path and the later branch that rebuilds the day adapter.

The fix is to set the day to 1 before changing month or year in both places, so the roll-over cannot happen. Clamping the day afterwards would be fiddlier and easy to get wrong. In the rebuild branch I also take the month and year from convertedMonth and convertedYear, which that code already has, rather than reading the wheels again. The test opens lichngay-20240131, taps "2" on the month wheel, and checks that the wheel's current item is 1 and that the day adapter holds 29 items, which also covers the 2024 leap year.